The theme preview screen crashes or shows the wrong thing when Android recreates its fragments, for example after rotation or after the process is killed in the background and restored. The preview fragment loses the style it should show, and each pager page loses the image it should display. The preview should come back exactly as it was after any recreation, matching the fix being made to the other theme screens.

Today PreviewThemeFragment has only a constructor taking the style int, which it stores in a plain field, and the nested PreviewBackground has only a constructor taking the item string, which is later passed to Glide in onViewCreated. When the system restores fragments it creates them through a public no-argument constructor. There is none here, so instantiation probably fails. Even if it succeeded, the fields would be empty, because nothing puts them into saved state. The fix is the usual one. I add public empty constructors, and the value-taking constructors write their values into an arguments Bundle ("style", "item"). The fragment then reads them back with requireArguments(), the style in onCreate and the item directly in onViewCreated. I keep the existing constructors so callers don't change.

The same pattern is needed in ThemeViewPagerActivity's PreviewBackground, FontAndSizeFragment and ViewContacttFragment, so I apply it there too. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the style and the image path survive. It should also check that a fragment built with the no-arg constructor doesn't crash on normal restore.